If the user presses back on the splash screen, the splash closes, but a few seconds later the main screen opens anyway. Backing out of the splash should leave the app closed, and a test should lock that behaviour in.

The splash's handler holds the StartActivity through a weak reference. When message 273 arrives it only checks that the reference is non-null before starting MainActivity. Pressing back calls finish(), but the activity object is usually still alive when the delayed message fires. So the null check passes and MainActivity still starts. The comment on the handler claims the weak reference is enough to skip a closed splash, and that is not true. The fix is to also skip when startActivity.isFinishing() is true, and to update the comment to say "gone or finishing." I could instead remove the pending messages in onBackPressed or onDestroy. Checking in the handler is simpler and also covers any other way the splash gets finished. I'd still look at whether other message cases in that switch assume the activity is live.

The test starts StartActivity and calls onBackPressed. It asserts the splash is finishing, then lets the looper run well past the delay; the test uses 4500 ms. It then asserts that no next activity was started, which shows MainActivity was never launched.